A push notification that carries the bare "XXSY" tag crashes the app when a logged-in user opens it. A deep link with no "module" query parameter also crashes. These should fall back to a default instead. For a bare tag, that means the message center's first section ("0").

In the "XXSY" branch, the code calls str.substring(5) to read the section after the four-letter tag and its separator. If the string has four characters or fewer, that call throws, though the existing comment says five or fewer. So a plain "XXSY" never reaches the mapping where anything other than "1", "2" or "3" becomes "0". I'll guard the length and use an empty section when the string is too short, which lets the existing fallback give "0". I'd rather do that than wrap it in a try/catch or rework the parsing. The comment needs updating to match.

The deep-link path has the same kind of problem. uri.getQueryParameter("module") returns null when the parameter is missing, and tempModule.trim() then throws. Treating null as an empty module means none of the known module names match. What happens after that depends on the code further down, which I still need to check.

In the receiver test, I'll push a bare "XXSY" and assert that the started activity gets section "0".